The data sources in the artist-info module still override getDataObservable with a DataRequest parameter. The shared MVP library now expects a BaseRequest there. Until the overrides match, the module no longer lines up with the library. The artist-info and artist resource-list sources need updating so they build and keep fetching data as before.

MvpArtistInfoDataSource extends BaseDataSource and overrides getDataObservable, taking a DataRequest from tv.prisazo.cn.libfocuslayout.mvp. The base class in the library probably now declares that hook with BaseRequest instead. With @Override present, the old signature stops compiling. I could leave DataRequest in place as a subtype or add an adapter. But the override has to take exactly the parameter type the base method declares, so I change the parameter and the import to BaseRequest and leave the body alone. The body still builds its Observable with Observable.create, so the POST stays deferred until subscription.

MvpArtistResListDataSource needs the identical edit. Any other subclass of BaseDataSource across the project probably does too, and I still need to search for those. If the body reads any field or method that existed only on DataRequest, it has to move to whatever BaseRequest provides, and I need to check that. A test should confirm that the module compiles and that subscribing still issues one request per subscriber.